The newcomer reward screen no longer builds against the rest of the app. It still overrides the old base-activity hooks for reading extras, setting up views and observing data. It calls reward, refresh and first-run methods on the view model and app-info manager that the shared code no longer exposes. It also pulls toast and logging helpers from imports with unclear names. The screen should compile against the current base activity, shared app view model and utility library, and behave exactly as it does today. It gates first-run users, so it has to keep working.

Today the activity overrides readIntentExtras, initViews and observeViewModel. It asks viewModel.requestReward("1", 1) for the reward and logs the result through a.s from an import named e.d.b.a. On success it shows the result layout, hides the lock layout and calls AppInfoManager.instance.onClear(). On failure it shows a toast through e1.I and finishes. It also observes viewModel.getMoneyRefreshed() and finishes with RESULT_OK and the reward type, but only while isRewardClick is false. The names e1 and e.d.b.a are unclear. The sibling screens are moving to plain com.blankj.utilcode imports, so I will do the same here.

The cause is drift against the shared base class. AnswerCompletedActivity, NewWithdrawActivity and RedPackageVersionActivity now override initData, initView and initListener. They also read state from appViewModel, for example moneyLiveData, loadingLiveData and config. This screen still uses the old hook names and old view-model calls, so its overrides no longer match anything. The fix is to rename the hooks in place and leave their bodies alone. The empty initData stays empty. The reward request moves to appViewModel.checkServerReward with the same "1", 1 arguments and the same (isReward, rewardType) callback. The refresh observer moves to appViewModel.loadingLiveData.

Writing a local adapter or keeping a screen-specific viewModel would be more code than the situation needs. Every other screen already reads from appViewModel, so this one should too. For the first-run reset I will call AppInfoManager.getInstance().clearFirstRun(). That name says what the old onClear() probably did, but I still need to check that it clears the same flag. If it clears something broader or narrower, returning users could see the newcomer screen again or lose other state. The toast moves to ToastUtils.showShort with the same "获取奖励失败!" text, and the log moves to LogUtils.d with the same message. SpanUtils should come from com.blankj.utilcode.util rather than the project's util package, so its builder calls need a check for API differences.

The edge cases are in the refresh observer. It must finish with RESULT_OK only when the emitted value is true and isRewardClick is false. rewardType has to stay 0 if no reward succeeded, because that value goes back with the result. I also need to confirm that loadingLiveData means the same kind of "money refreshed" signal. AnswerCompletedActivity treats it that way, which suggests it does.

A test should check three things. A successful checkServerReward swaps the lock layout for the result layout and clears the first-run flag. A failed one shows the toast and finishes. A true emission on loadingLiveData before any reward click finishes with RESULT_OK, and the REWARD_TYPE in that result matches the last successful rewardType.